On the heart rate graph the trend line stops before the latest reading. It stays level with the older readings, so the last point in the series does not pull it up or down. The trend line should follow the readings through to the most recent one, so users see where the trend currently stands.

In TrendLineTrace, the sampling loop fills the samples array by stepping xVal through time. When it finishes, a slot can be left over (sampleIndex < sampleCount), and the final raw reading never gets written into it. That drops the last reading from the FIR smoothing. There are two more off-by-one problems. getPointsBetween stops with ++i < endIndex, which leaves out the end point. The nearest-point search only compares against the following point, so it can settle one step too far right. I plan to write the last raw y into any leftover sample slot, make the range loop inclusive, and also compare with the preceding point when pos >= 1. Fixing only the sampling would leave the rendered range still cut off at the end.

The new check in GraphsTest belongs straight after the heart rate assertions, where the readings are 70, 73 and 76. It finds the TrendLineTrace in the GraphView's GraphLayer and checks that every point between 1 and 31 December 2026 sits near 73, allowing ±4. That range should cover the readings.